The OPPO push integration code is hard to read and maintain. The helper that creates the notification channel has a meaningless numbered name, and its parameters, the caught exception and the callback arguments carry opaque names like str, str2, e2 and i2. Anyone debugging push registration has to guess what each value means. Rename these to descriptive names so the code documents itself, without changing behaviour.

In OppoAgent, the init path reads "com.oppo.push.app_channel_id" and "com.oppo.push.app_channel_name" from the application's meta-data. On API 26 and above, it passes them to a private static helper called createNotificationChannel2, which builds a NotificationChannel with IMPORTANCE_DEFAULT. Only PackageManager.NameNotFoundException is caught; it is logged, its stack trace is printed, and the method returns false. Nothing is functionally wrong. The problem is naming. The "2" suffix on the helper, the str/str2 parameters and the e2 exception variable say nothing about intent. The same goes for OppoCallback, whose overrides take i2, i3 and str.

I keep this a pure rename. The helper becomes createNotificationChannel with channelId and channelName parameters. The exception variable becomes e. In OppoCallback the parameters become responseCode, status, pushTime and registerID, and onRegister logs registerID. Since the helper is private, renaming it touches only its single call site. Callback parameter names are not part of the override signature, so the ICallBackResultService contract is unaffected. I am not restructuring the repeated getApplicationInfo calls or widening the catch, because that would change behaviour and belongs in a separate change. No new tests are needed beyond confirming that the project compiles. Channel creation should still happen only on API 26 and above, and the method should still return false only on NameNotFoundException.